Several screens check that a numeric field (the auth code's valid minutes, the card's valid days) holds an integer, and each does it with its own copy of the same pattern match. I want one shared check used everywhere, so the rule stays the same on every screen.

Today the click handler here reads the valid-minutes text from etValidMinute and accepts it only if it is non-null and matches \d{1,9}. It then calls Integer.parseInt and passes the value to setValidMinutes on the first code key. The same expression, or its negation, appears in the auth-code edit screen and in the card add and edit screens. The nine-digit limit matters because it keeps parseInt from overflowing. I will move the check into a single integer test in StringUtil and call it from all four places, rather than putting the regex in a shared constant. A constant would still leave each caller handling null on its own.

The shared helper has to keep everything the callers depend on. Null and empty input must be rejected, and so must anything parseInt cannot turn into an int, such as overlong digit strings or stray characters. Otherwise these handlers will throw instead of rejecting the input. Whether a leading minus sign or leading zeros are accepted should match the old behaviour. Tests should cover null, "", "abc", "123456789", a ten-digit value, and "-5".